The "find your inhaler" screen formats the sensor ID differently from the other setup screens, and its inhaler image loading is hard to read or check. The screen should show the sensor ID the same way as the rest of the flow. It should also load the inhaler image with clear, reviewable intent: a downloading placeholder while loading, the same image on failure, and the picture scaled to fit the view.

Today FindYourInhalerFragment fills the body text through SensorId.displayId(state.sensorMac). The neighbouring setup fragments (press-button, get-your-sensor, select-sensor-MAC) are moving to SensorId.fromMac(mac).toString(), so this screen should do the same. Otherwise one screen could show the ID in a different form. The image load chains Picasso calls named j, d, e and a. Those names are unclear. From the arguments, the first two take ic_downloading_placeholder, so the most likely reading is placeholder and error. The last two take no arguments, which fits a sizing step followed by a scale mode.

I will write the chain as placeholder, error, fit and then centerInside. Picasso's centerInside needs a target size, which fit supplies, and centerInside keeps the whole inhaler visible without cropping. Because fit waits for the ImageView to be measured, into still does the right thing on first layout. The null-URI run branch stays as it is. A test should check two things. First, the body text includes the sensor ID formatted as fromMac(...).toString() for a given MAC, together with the medication name. Second, a failed or pending load shows the downloading placeholder.